The hand-written binding classes such as ButtonTextBinding implement a project-local binding interface instead of the standard AndroidX ViewBinding. They can't be passed to code expecting a real ViewBinding. They should fit the AndroidX contract so shared helpers and libraries accept them.

ButtonTextBinding holds a ConstraintLayout root, a confirmButton and a messageText, all set once by the constructor. It implements viewbinding.BindingRoot, whose only member here is getRootView() returning rootView. That interface mirrors androidx.viewbinding.ViewBinding under a different name and accessor. Anything typed against the AndroidX interface, which expects getRoot(), can't take these classes. Adapting each one with a wrapper would add indirection for no benefit. Implementing ViewBinding directly and renaming the override to getRoot() keeps the behaviour the same: it still returns the root and never a child.

The same edit has to go into every sibling binding class. Those that look up views through app.support.ViewBindings should switch to androidx.viewbinding.ViewBindings. Callers of getRootView() on a binding probably need updating too, and the old interface may then be unused, which still needs a look. A test should check that getRoot() returns the exact root instance passed in.